The in-app web view exposes app functions to page JavaScript: reloading resume data, closing the screen, starting the barcode scanner, updating the auth token, clearing ad banners, reloading, opening the external browser, the share sheet and Firebase tracking. Today any page the user reaches inside the web view can call all of them, including pages on other sites reached through links or redirects. These functions should respond only while the page shown is on the same host as the URL the screen was opened with. Calls from other pages should be ignored without crashing.

Right now the bridge object registered on the web view has a set of @JavascriptInterface methods: callResume, closeWebView, startUseBarcode, updateTokenWebView, deleteAds, reload, openBrowser, invokeShareDialog and firebaseTracking. None of them look at where the calling page came from. Several parse their JSON argument, and each one acts on the call, some directly and some through runOnUiThread. The activity already keeps originUrl, set when it loads. It is the launch URL with any "&notice_id=" suffix cut off, so I have the reference point I need.

The cause is simple. A JavaScript interface is attached to the WebView, not to a page, so it stays reachable after navigation. The fix is to decide, on every navigation, whether the current main-frame page belongs to the origin host, and to have each bridge method return early when it does not.

I considered checking webView.getUrl() inside each bridge method. Bridge calls arrive on a background thread, though, and WebView methods must run on the UI thread, so that check would need a blocking hop in every call. Removing and re-adding the interface on navigation is also awkward, because the change only applies after a reload. I prefer a single boolean field, isTrustedPage. The page-start callback already splits out the "jp.ft.telletia://openBrowser?url=" case from the normal case. In the normal branch, right before showProgress(), I can set the field from a helper isOriginHost(url). The field has to be volatile, because the UI thread writes it and the JavaBridge thread reads it. Each bridge method then starts with a guard that returns when the flag is false.

The helper parses both URLs with Uri.parse and compares the hosts with equalsIgnoreCase, since host case does not matter. When the page host is null, as for about:blank or data: URLs, the helper returns false. Only the host is compared, not scheme or port, and subdomains of the origin do not match. That is deliberately strict. If the backend uses several subdomains I will need to widen the check later. Redirects each fire a page start, so the flag follows the final page. The openBrowser deep-link branch stops loading and leaves the flag unchanged, which matches the page that stays on screen.

I also need to set the flag to true where originUrl is assigned, before loadUrl. Otherwise a very early bridge call could be rejected before the first page-start callback runs. The field's default is false, so a call that arrives before setup is ignored rather than allowed. I should also check that nothing else calls these bridge methods from outside the web view. A quiet return is enough for rejected calls. Throwing would surface as a JS error, and it is not useful for a page we ignore.

For tests, I want a loaded origin-host page, including one whose host differs only in letter case, to still trigger closeWebView, reload and openBrowser. After navigating to a different host, the same calls should do nothing: no finish, no token update, no banner clearing. Navigating back to the origin host should enable the calls again. A unit test of isOriginHost should cover a null host, a case difference and a subdomain, and the notice_id stripping should not change the comparison.